The click action shared by the settings screen's buttons only accepts state holders in its two extra slots. Some of its kinds need to carry other kinds of objects there, so they cannot be built. The slots should accept any value, and the account form's register and log-in submit should behave exactly as before.

Right now FormSubmitAction declares firstState and secondState as O.Y_2, and the class picks its behaviour by `kind`. In the settings kind, it casts `receiver` to SettingsViewModel and `argument` to the username state, and asks Companion.isRegisterMode whether `flagState` is in register mode. When registering, it reads the e-mail from firstState and the password from secondState, then checks username and email with L2.k_2.e. Because of the O.Y_2 field type, any kind that wants to put a different object in those slots cannot use this class.

I will widen both fields to Object and cast back to O.Y_2 where the settings kind reads them. Splitting each kind into its own class would also work, but it goes against the class's kind-switch design. `flagState` stays O.Y_2. The constructor's parameter types probably need the same widening, and other kinds that read these fields still need a look for casts. A test should register with a username, e-mail and password and confirm each value reaches the view model from the right slot. It should also check that log-in mode still works.